When the company performance (year-to-date) screen gets a server answer that has no rows, such as an empty JSON object, the app crashes. It should simply leave the list empty. Users can then open the screen without it failing.

In resultfromNetwork, the response is parsed with Gson into CompanyPerformanceModel, and the code calls getInfo().size() right away. An answer like "{}" parses into a model whose info list is probably null, so the size check throws a NullPointerException. An empty or null body could also make fromJson return null. An empty list already avoids this, because it just skips setting the adapter. I want a missing list, or a null model, to follow that same path.

I'll put null checks for the model and for getInfo() ahead of the size check in the existing condition. That keeps one branch and adds no new error handling or empty-state UI. The comment stating that the size check throws needs to say instead that no adapter is set. A test should send "{}" to the side-menu endpoint, open companyPerformance, wait until the request is made and the dialog is gone, and then assert that the comany_this_week RecyclerView has no adapter.